The app is missing two library features: delivery (a list screen plus a details screen) and printer management. Their screens and view models exist in the library, but the app's dependency-injection graph does not yet know about them. Opening those screens would therefore fail: the fragments cannot be injected, and their view models cannot be created through the Hilt factory. The wanted outcome is that the delivery list, the delivery details and the printers screens open and get their dependencies the same way the analytics screen already does, so the features can ship in the app.

Right now the App_HiltComponents aggregation lists a fixed set of view model key modules in the ActivityRetainedC component. It lists the matching binds modules in ViewModelC, and the fragment injector interfaces in the fragment component. The last library entry in both module lists is AnalyticsViewModel_HiltModules from mobi.ixtevan.raylibrary.features.analytics. AnalyticsFragment_GeneratedInjector sits among the fragment injectors. Nothing for delivery or printers is registered anywhere. When DeliveryFragment, DeliveryDetailsFragment or PrintersFragment is attached, Hilt has no injector to use, and the HiltViewModelFactory has no key or binding for their view models.

The fix follows the pattern analytics already uses. DeliveryDetailsViewModel, DeliveryViewModel and PrintersViewModel each get a KeyModule entry in ActivityRetainedC and a BindsModule entry in ViewModelC. The three fragments' generated injectors go into the fragment component. Key and binds modules come in pairs: registering only the key makes the view model show up in the key set with no provider, and registering only the binds leaves it unreachable. So the two lists have to be extended together and in the same package paths. Those paths are mobi.ixtevan.raylibrary.features.delivery.ui.details, mobi.ixtevan.raylibrary.features.delivery.ui and mobi.ixtevan.raylibrary.features.printers.ui. They must be fully qualified, like the analytics entries. The analytics entry also needs a trailing comma now that it is no longer last.

I could declare these only in the library's own module and lean on aggregation. But this component class carries the library entries explicitly, so keeping the lists in sync here is the consistent choice. The other files still need checking. The three fragments must be annotated @AndroidEntryPoint, and the view models must be @HiltViewModel with injectable constructors. Whatever the delivery and printer repositories depend on must also be provided in a module installed in a component these classes can reach. Otherwise the graph fails at build time instead of at runtime.

For tests, I want a build that completes Hilt graph validation. I also want an instrumented check that launches each of the three fragments inside a Hilt test activity, then asserts that the fragment attaches and that its view model is created through the default factory without an exception. The details screen probably takes arguments, such as a delivery identifier, so its test should supply those through SavedStateHandle.